The interface `de.ixvadex.framework.mvc.model.Component2` carries a meaningless numbered name. It is also easy to confuse with `de.ixvadex.component.Component2`, so code that needs both has to fully qualify them. It should get a descriptive name that says it is the MVC model component, and every user should be updated.

Today the MVC model interface `Component2` extends `Context` and exposes `getHandler()` and `getValue()`. The same simple name is also used in `de.ixvadex.component`. The engine-context tests need both types, so they spell each one out in full, and it is hard to tell which is meant. In `ToggleFactory` the constructor takes a `Component2` and passes it straight to the `ItalicToggleAction` superclass constructor. I'll rename the model interface to `ModelComponent` and keep its package and members. The engine-side one becomes `EngineComponent`, so the tests read clearly.

I'm renaming outright instead of adding a subtype or alias, because two names for one concept would keep the confusion alive. The change is therefore wide. It covers `ToggleFactory`'s import and constructor, the sibling action classes, `ComponentRef`, `ViewComponent`, `DefaultComponent`, the page commands, and the tests. Some imports probably become unused, and the superclasses in `de.ixvadex.rtf.action` still need a look to confirm their constructor signatures take the renamed type. Behaviour does not change, so a successful compile plus the existing `ActionHistoryTest` and `EngineContextTest` are the real check.